The suspend lambda that collects room-list load state is typed against local wrapper names (ResumeHandle for continuations, TaskScope for the coroutine scope) and not the real Kotlin coroutine types. Other code across the project passes standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope values. This class should use those same standard types, so that it matches its callers and the types show plainly what they are.

StateCollectorContinuation extends SuspendBlock and implements Function2. Its constructor passes a ResumeHandle to super(2, continuation). create(ResumeHandle, Object) makes a copy that keeps the label, except that any label above 7 becomes 8. invoke casts its first argument to TaskScope and its second to ResumeHandle before it switches on the label. These are really the coroutine scope and continuation in the suspend calling convention. The same kind of renaming is going on elsewhere: Continuation2, ContinuationRef, CoroutineContinuation and ResumeHandle are all becoming Continuation, and TaskScope is becoming CoroutineScope, in places like SocketManager, DispatchFunction2 and ComposeHelper. This class should follow suit so the types are consistent.

I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter, the signature and return type of create, and the two casts in invoke. The label handling and branch logic stay exactly the same. The one risk is that SuspendBlock's constructor and its overridable create must now accept Continuation. Otherwise the @Override on create breaks. I still need to check that base class and every caller that constructs this class with a label. A check should confirm that invoke still reaches the right branch for each label and that create still keeps the label.